The device page still builds its permission-request stream with the in-house `Observable2` wrapper, while the rest of the app is moving to standard RxJava. The goal is for this permission flow to run on RxJava's `Observable` like the other screens, so the code base uses one reactive API.

When Bluetooth and GPS are both on, the device page click handler creates a `DataLoader` for the fragment's activity. It sends a single `DataLoader.TRIGGER` through `ComposeTransformer` with the chosen permission list and subscribes a `b_2(devicePageClickProxy, 8)` to the result. The stream is started with `Observable2.just`, imported from `app.stream`. `MainActivity` and other classes are switching to `io.reactivex.Observable`, so this call site is one of the last places still tied to the custom type.

The fix is to swap the import and call `Observable.just` while keeping the same trigger, transformer and subscriber. Wrapping or adapting `Observable2` would keep both APIs alive, which defeats the point. `ComposeTransformer` and `b_2` still need a look to confirm they accept RxJava types; otherwise `compose` and `subscribe` will not compile. A test should check that tapping with Bluetooth and GPS on still requests the same permissions and delivers exactly one result to the consumer.